The stage-info loader keeps a one-use local that only copies the byte array's length before it sizes the record array. Across the codebase there is similar clutter from temporary variables and redundant boolean ternaries. I want these simplified so the code reads directly, with no change in behaviour.

In StageInfo, after reading into tempCntAy and wrapping it in a little-endian ByteBuffer, the code stores tempCntAy.length in dataLength. That local is used exactly once, to size mStageInfoData as dataLength/235. I'll inline it as tempCntAy.length/235. Integer division still truncates, so a trailing partial record is still ignored, as the existing comment says: 470 bytes give 2 records. An array shorter than 235 bytes still yields an empty array, so the loop never calls Load. Nothing else in this method depends on dataLength.

This belongs to a broader cleanup. Elsewhere, ternaries like "x ? true : false" become the bare condition, and single-use temporaries before a return get inlined. I'm not touching the 235 literal or the loading logic, because that would go beyond a pure simplification. A test worth keeping would feed byte arrays of, say, 0, 234, 235 and 470 bytes and check that the record counts are 0, 0, 1 and 2.